Signing in from a test currently goes through a helper on the live-class test, which also resets static click guards, so chat, private chat and live-action tests all lean on that one test class. Any test should be able to sign in through the shared stub environment and start from fresh click guards.

Today LiveClassTest.signIn uses reflection to reset FastClickUtils.lastClickTime to -500 and to re-enable butterknife's DebouncingOnClickListener. Those guards are static, but the clock and the main looper start anew in each test. It then delegates to StubEnv.signIn. LiveChatTest, LiveActionsTest and PrivateChatTest call it only for that reset. This couples unrelated tests to LiveClassTest. It also means a test that calls StubEnv.signIn directly can have its first click swallowed by a guard left over from an earlier test.

I want to retire the helper and have every caller, including LiveClassTest's own setup, use StubEnv.signIn. That only works if the guard reset happens in the shared environment on sign-in or per-test setup. I still need to confirm StubEnv does that before switching the callers. Otherwise the chat tests would probably turn flaky in ways that depend on test order. The unused Field and FastClickUtils imports, including a duplicated Field import, go away with the helper. The existing tests are the check: the student's chat round trip and the lecturer's input box in room 302 should still pass when run after other tests that click.